The feedback submit handler is out of step with the rest of the project. It still imports the analytics class from the old vendor.stats package, and it reads the feedback text from a binding field name the feedback layout no longer uses. It should compile against the shared analytics class and the current feedback input field, like the other click listeners.

Right now FeedbackSubmitListener imports Analytics from vendor.stats. It reads the typed feedback through String.valueOf on feedbackInput from ActivityFeedbackBinding. Other listeners are moving to app.analytics.Analytics. ShareInvitationListener, ChatAdapterListener, ToolChatGenerateListener and ToolChatTextWatcher all import it from there. Binding fields across the project are being renamed too: inputField becomes editTextInput, and inputEdit becomes editTextInput. So this file probably no longer compiles. The feedback view is now feedbackEditText, and that name has to match the layout id, which I still need to confirm.

The fix is an import swap and a field rename. No logic changes. I keep String.valueOf, so a null text still becomes "null" and passes the empty check. Whitespace still counts as content. A test should check three things: empty input only shows the prompt and keeps the screen open, non-empty input goes down the submit path, and the analytics calls reach app.analytics.Analytics.